The candidate popup class for the keyboard is harder to read than it needs to be. Every place that resizes the fold and unfold button bitmaps spells out the helper's full package path inline. There is also a leftover no-op statement, an empty string's substring call, in the code that resizes and shows the popup. Neither affects behaviour, but both clutter the file and make reviews harder. I'd like the file cleaned up so these calls read normally and the stray statement is gone. The icons and popup must behave exactly as they do now.

SJCandidateView builds its expand and collapse icons in two places: once in the constructor setup with a fixed teal color at a 40dp button size, and again when the text size or color changes, where buttonSize comes from the font pixel size. Each time it calls the resize helper through its fully qualified name, org.fenberex.BitmapOperator.BitmapOperator. That works, but it is noisy. In the height-update path, right after showAtLocation(), there is also a bare "".substring(0) whose result is discarded. It has no effect and probably got left behind from debugging.

The fix is to import org.fenberex.BitmapOperator.BitmapOperator once at the top and use the short BitmapOperator name at all four call sites. Before doing that I need to make sure nothing else in this file or its imports declares a BitmapOperator, because a clash would force the qualified form again. I'll check the existing imports. I am keeping the calls, their arguments and their order exactly as they are, including the comment about the cast binding before the multiply in the buttonSize calculation. Changing that arithmetic is outside this cleanup. Deleting the substring call is safe because substring(0) on an empty string returns an empty string and cannot throw, so removing it changes neither the control flow nor the timer setup that follows.

Since this is only a readability change, a test should confirm that behaviour stays the same. After construction, and after a text-style update, bitmapUnfold and bitmapFold should still be non-null and sized to buttonSize in both dimensions. The height update should still show the popup and start the timer when none exists. Compiling the file is the main check that the import resolves and doesn't clash with another type.